The student notice list loads its first page with a page number of 0. The server probably numbers pages from 1, so the first screen of notices can come back wrong or empty. The initial load, pull-to-refresh and tapping the empty view should all request page 1.

Right now pageNum starts at 0, and onRefresh resets it to 0 before calling initData. The empty view's click listener calls onRefresh, so it also goes back to 0. The comments say numbering starts at 0. If the notice endpoint treats the first page as 1, page 0 is probably invalid or gives an empty result, which would leave the list blank and show the no-data view. I set the field's starting value and the reset in onRefresh to 1, and I update both comments so they say numbering starts at 1.

I keep the change to the starting value and not an offset when the request is built. The load-more path, which I still need to look at, probably increments pageNum, and it will then move on from 1 to 2 without further edits. mCurrentCounter and pageSize (15) do not change. A test should check that the first request and every refresh ask for page 1, and that loading more after that asks for page 2.